The UI tests' content(key) helper sometimes returns a stale catalogue entry read from the local Room store instead of the replacement server's copy. This happens when the SDK has not yet registered a network connection. Tests built on it should always get the server's content, so they stop being flaky.

Today content(key) calls STContents.getInstance().getContent with a callback and then, I assume, waits for the result. Nothing checks that the SDK believes it is online. Right after startApp(), NetworkHelper.connectionLiveData may not yet report isConnected. In that window the SDK probably serves the content from Room rather than from the replacement server. That would make the result depend on timing.

I want the helper to wait for connectivity before it asks for the content. The fix is to block with Host.until until connectionLiveData.value?.isConnected is true, wrapped in assertTrue, so a connection that never arrives fails loudly. An offline result should not slip through. I am not adding retries on the fetch itself, because the fetch is not what is wrong. The same kind of ordering race is being tightened in the other tests, with Host.until replacing single asserts. The playback tests that use content() will then start from server data.